The user service's getters for token, tourist id, tourist MBean and user id can return null. Every caller has to handle null even though "no value" just means an empty string. These getters should always return a non-null string, empty when nothing is stored.

Right now `LoginServiceImpl` passes `getToken`, `getTouristId`, `getTouristMBean` and `getUserId` straight through from `UserManager`, whose results are nullable. So the `IModuleUserService` contract exposes `String?`, and callers that build requests or compare ids need `?:` or `!!` everywhere. I want the null handled once, here, by returning `UserManager`'s value or `""` when it is null. I'd rather not keep the nullable type and document it, because that leaves the burden on every caller. Throwing on a missing token doesn't fit either: being logged out or a tourist is a normal state. `getUserInfo` stays as it is.

The interface declaration probably needs to narrow to `String` as well, and I still need to check its callers. Any caller that tests `== null` to detect a missing value would silently stop working and should switch to an emptiness check. Callers using `isNullOrEmpty` keep working. A test should stub `UserManager` to return null for each of the four values and expect `""`. It should also check that a stored non-empty value comes back unchanged.